When a coaching call ends, the student is sent to the old native evaluation screen, which takes the drawing id, the guide teacher and a formatted answer time. Evaluation has moved to the web-based page, so students should land there to rate their guide teacher for that drawing. Separately, the QCloud uploader's callback interface now uses different method names, and the coaching code must follow it. Otherwise it stops compiling, and the picture upload used for coaching stops reporting its failures, results and progress.

Today, in CoachManager, the hang-up path does several things. It reports the call length, saves the duration in seconds under the drawing id in AppPreferences, then calls Evaluate2Activity.start with the context, the drawing id, guideTeacher, and the answer time run through DateUtils.formatTime. After that it notifies the listener's onFinish. The image upload in the activity-result path passes QCloudUploader an anonymous UploadCallback that overrides onUploadFail(path), onUploadSuccess(upload) and onPreUpload(upload, offset, total). On failure it logs, and if retry is set it builds a Message with what 106.

For the evaluation, I switch the jump to EvaluateWebActivity through its guide-teacher entry point, passing the context, the drawing id and guideTeacher. The web page probably pulls the call details itself, so I no longer pass the formatted answer time. The rest stays in the same order: the call-length report, the saved duration and the listener's onFinish. Keeping the duration save means whatever reads that preference still gets it. I am not keeping the old screen behind a switch. Nothing in this class chooses between the two screens, and one destination is simpler. I still need to check whether the DateUtils import and answerTime have other uses here, or whether they are now dead.

For the uploader, I rename the three overrides to match the new interface: onError(String msg), onSuccess3 and onProgress3. Their bodies stay as they are, apart from the failure log. The failure log now shows the error message instead of a path, and the success and progress logging is unchanged. The retry branch still builds a Message named msg for what 106, but that name clashes with the new msg parameter, so the callback will not compile until one of them is renamed. I should also check other implementers of UploadCallback across the project, because they break the same way.

A test should pin down three things. Ending a call opens the web evaluation with the right drawing id and teacher. The saved duration still lands under that drawing id. And an upload error with retry enabled still sends message 106.